On the withdrawal screen, tapping confirm can crash the app. This happens if the wallet balance hasn't been fetched and cached yet, or if the amount field holds only a decimal point. Instead of crashing, the user should get a clear message. It should say the server isn't ready, or that the information is incomplete.

Right now the confirm handler only rejects an empty amount or an empty account. After that it calls Double.parseDouble on both the cached amountTotal and the typed amount. Two inputs reach that point and throw. The first is a null amountTotal, when the balance reply hasn't arrived or nothing was ever cached. The second is ".", which the decimal input type allows and which isn't a number. The existing comment simply states that both values must be valid, and that Double.parseDouble throws otherwise. I'd rather check them up front than wrap the parse in a try/catch, because each case deserves its own message.

A lone "." joins the incomplete-information check. A missing balance gets a separate branch that shows abnormalServer, and the comparison against balance minus 300 stays as it is. I also need to rewrite the comment so it matches the new behaviour. A test should open the withdrawal screen while the balance request is held back, confirm, and expect the server-error toast. Then it should wait for the balance, enter ".", and expect "信息不完整".